Rotating the device while the fast-pay bank sheet is open breaks things. The dismissal caused by the configuration change is reported to the close listener as if the user had closed the sheet. The recreated activity can end up with a restored sheet whose listeners belong to the destroyed instance. Listeners also stay behind in memory after the sheet is gone. Separately, scrolling the bank list can show the previous bank's icon on a recycled row. After rotation there should be exactly one working sheet, with no stale icons.

Right now onDismiss in FastPayDialogFragment guards only with isCallDismiss.getAndSet(true), so the first dismissal of any kind reaches the close listener. A rotation tears the dialog down, and that fires onDismiss. The listener then treats it as a real close, probably finishing the host. Nothing ever clears the select, needUpdate and close entries in Builder's maps either, so every sheet leaves three entries behind.

In onDismiss I'll return early when activity?.isChangingConfigurations is true, ahead of the getAndSet. That keeps the flag unset for a later real close. In onDestroy I'll call a new Builder.removeListeners(arguments), which removes all three keys under their own locks. This removal on every destroy is only correct because FastPayActivity no longer restores fragments: it passes null to super.onCreate and builds a fresh sheet each time, so an old sheet's keys are never looked up again. I prefer that to keeping listeners alive across recreation, which would need a way to rebind them to the new activity.

The activity's own need-update entry must survive rotation, so it is dropped only when isFinishing. PhoneActivity gets the same isFinishing guard for popListener. In the bank row bind, a bank with no bitmap loads from iconUrl asynchronously. I'll clear ivIcon first so a recycled row never shows the old bank's picture. The test should recreate the activity and assert the first one isn't finishing and exactly one sheet exists. Clicking a bank should then finish the new activity, and the sheet's close listener key should be gone afterwards.